The forum DAO and its sibling DAOs (answer history, games collection, history game and others) call the Room, SQLite and Sentry APIs through short identifiers such as t2_2, w0_2, j_2, y0_2 and methods like d(), g(), m4(), Q2() and B3(). What these names refer to is unclear, and d() even means two different things in the same class. The DAOs should be written against the real Room, SQLite statement and Sentry span types and method names, so they build against those libraries and can be read and maintained. Behaviour should stay the same.

Today ForumDao2 holds its database as a t2_2, its insert and delete adapters as w0_2 and v0_2, builds queries with w2_2.d(...), and reads cursors through b_2.e and c_2.f. Statements are a j_2 bound with m4, Q2 and B3, and tracing goes through c3_2.G() returning a y0_2 whose P, g, x, c and y methods handle the span. The structure is clearly Room-generated DAO code with Sentry spans wrapped around each operation, but nothing in the names says so. Every reader has to infer the meaning from context. That is fragile: d() on the adapter returns the SQL text, while d() on __db is the check called just before e() opens the transaction.

The need is to name everything after the library types it stands for. Those are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil from Room, and Sentry and ISpan from Sentry. I derive each mapping from how the call is used, not from guessing. The adapter method returning the INSERT or DELETE string is createQuery, and the one taking a statement and entity is bind. The null-binding call is bindNull. String binding is bindString, and the boolean and orderTag binding is bindLong. Around each write, the sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try, and endTransaction in the finally. The adapters' i and h become insert and handle. The query's p() in finalize becomes release. On the span, P becomes startChild, g becomes setStatus, x becomes setThrowable, and the no-argument c becomes finish. The one-argument y(SpanStatus.OK) becomes finish(SpanStatus.OK).

I could keep the short names and just add comments explaining each one, but that leaves the code tied to identifiers that no library exposes. It also keeps the d() collision. Renaming to the real APIs removes the need for those explanations and lets the compiler check the calls against the actual signatures. I leave the control flow exactly as it is: the try/catch/finally shape, the early null check on rootSpan, and the two closing paths for the cursor in getForums. The existing comments about INSERT OR REPLACE, deleting by id, and booleans stored as 1 or 0 still describe the code after the rename.

There are edge cases to keep intact. The adapters still bind NULL for a null id, so a delete with a null id still matches no row. Converter results from SimpleGameJson and MeConverter that come back null still go to bindNull. In getForums, the failure path calls finish() without a status after setStatus(INTERNAL_ERROR), and the success path calls finish(SpanStatus.OK). I have to keep those two forms distinct rather than collapsing them.

The same renaming has to happen in AnswerHistoryDaoImpl, GamesCollectionDaoImpl, HistoryGameDaoImpl and probably every other DAO using these imports. Where a file imported io.sentry.y_2 for the status enum, it becomes SpanStatus. Some comments in those files mention the old method names (Q2, m4, B3, g()) and probably need a look so they don't refer to names that no longer exist.

A test should pin down the behaviour through the public DAO methods against an in-memory database. Inserting two forums and reading getForums should return them ordered by orderTag, highest first. Inserting again with the same id should replace the row, not add one. A null game or me value should round-trip through the converters. Deleting by id should remove only that row, and deleting an entity with a null id should change nothing. If span tracing can be observed in tests, a failing insert should leave the transaction closed and the span finished.